Tapping an exclusive deals card or its clip button can crash the app with a NullPointerException when the bound position is null, for example if the click arrives before the position variable is set. The click callback should still reach the listener without crashing. A missing position should be passed on as 0, for both the card tap and the clip button.

In _internalCallbackOnClick, the binding reads model and position into locals. When any listener is non-null, it calls listener.onClick with position.intValue(). That happens for source 1, the card tap with "OFFER_CARD_DETAILS", and for source 2, the clip button with the clip_deal string. The doc comment even says position must be non-null whenever a listener is set. Nothing checks that, so a null Integer throws as soon as the user taps.

I will replace both intValue() calls with ViewDataBinding.safeUnbox(position), the data binding library helper that turns a null Integer into 0. Skipping the callback when position is null is the other choice, but that would quietly drop the tap. Passing 0 keeps the listener contract and matches how generated bindings unbox elsewhere. One thing still needs a look: listeners might treat 0 as a real first item. I also need to update the doc comment to say that null becomes 0. A test should bind a listener with a null position, perform a click on both the card and the clip button, and check that onClick gets 0 along with the right action string.